The layout code in this Compose lambda uses project-local wrapper names for framework concepts. The layout-node factory is typed as NavigationObjectFactory and taken from NodeFactories.layoutNode. The current composition-local map is typed as ComposeSlotScope. These names hide what the values really are, and other Compose content classes are being moved over to the real Compose framework types. This file should reference the actual Compose runtime and UI types, so the layout code reads consistently across the codebase and its types line up with what the framework returns.

In invoke, the node factory is a NavigationObjectFactory read from NodeFactories.layoutNode. In the branches that emit a layout node, the result of composer.getCurrentCompositionLocalMap() is held as a ComposeSlotScope. Both names are unclear, and neither says what the value is: the layout node constructor and the current CompositionLocalMap. Sibling content classes are getting the same treatment right now, where the factory becomes ComposeUiNode.Companion.getConstructor() typed as Function0 and the local map becomes CompositionLocalMap. This file should match so the pattern stays uniform.

I take the factory straight from ComposeUiNode.Companion.getConstructor() rather than keeping a static field through an alias. That is the framework's own source for the layout node constructor. It also lets the later createNode call take a plain Function0. The local map only needs its declared type changed, because getCurrentCompositionLocalMap already returns a CompositionLocalMap. Both emitting branches need the change: the one with the applier-null comment and the later one.

I add imports for CompositionLocalMap and MeasurePolicy, plus FontWeight, which is probably used elsewhere in the file. I still need to check that Function0 and ComposeUiNode resolve here, and that ComposeSpecs.rememberSpec really returns a MeasurePolicy. Behaviour should not change: applier checks, key hashing and modifier materialisation stay as they are. A useful test is that these composables still emit their Column layouts and children as before, both on first composition and on recomposition, where nodes are reused.